People whose mobile numbers start with 16 or 19 cannot register or verify their identity in the app. The registration, WeChat phone binding, personal authentication and company authentication screens reject these numbers with "手机号码格式不正确", so no verification code is ever sent. These prefixes are ordinary Chinese mobile numbers and should be accepted on every screen that asks for a phone number. Other malformed numbers should still be refused.

Phone validation is repeated in several activities. RegistPhoneActivity (in two places), PersonalAuthActivity and CompanyAuthActivity all match the number against ^1(3|4|5|7|8)\d{9}$. That pattern only lets 3, 4, 5, 7 or 8 follow the leading 1, so 16x and 19x numbers fail and a toast appears before any code request is made. I will add 6 and 9 to the alternation in each copy. That keeps the 11-digit length and the leading 1, and keeps each check in the style it already uses. It does not pull validation into a shared helper, which would be a wider refactor than this fix needs. Numbers beginning 10, 11 or 12 are still rejected, as are numbers of the wrong length. RegistWXPhoneActivity probably has its own copy of the check, so I need to find it and widen it too.

For tests, a separate check that a 199 number only produces a code is thinner than running the whole flow with such a number. So weChatUserRegistersPhoneAndIsLoggedIn will use 19912340000 and cover binding and login end to end, and weChatUserWithA19NumberGetsACode becomes redundant. With it gone, the ShadowToast import is unused. The same approach applies to RegisterFlowTest, which uses 19912345678, and to AccountScreensTest, which uses 166 and 199 numbers for personal and company auth. Each of these tests only passes if the widened pattern accepts the number and the server issues a code.